On the home album list, when a refresh or load-more request fails, the error toast shows but the pull-to-refresh spinner keeps spinning and load-more stays stuck. Retrying then skips a page. The list should recover cleanly so the user can retry. Separately, once a later page has been appended, loading further pages stops working.

Right now the errorMsg observer only shows the toast and dismisses the loading dialog. It never tells refreshLayout that the refresh is over, and it never tells the adapter that load-more failed. So the refresh header hangs and the load-more footer stays in its loading state. The page counter was probably already bumped before the request went out, so a retry would ask for the next page and skip the one that failed. In the error path I call refreshLayout.finishRefresh(false). Only when adapter.isLoading is true, so only for a failed load-more, I decrement page and call adapter.loadMoreFail(). That way a plain refresh failure does not touch page.

In the result handler, the branch that appends data with adapter.addData also sets isNext to false. That looks wrong: after any successful append it blocks further loading, even though isNext is already worked out above from pageNo times pageSize against the total. I'm dropping that assignment. A test should check that a failed load-more leaves page unchanged and lets the retry work. It should also check that a third page loads after the second.